The game canvas code is carrying clutter that makes it harder to read and maintain, while the game itself works. AnimationTask is handed the midlet but only puts it into a local variable that is thrown away. Every sprite-centering call casts values from the sprite vector's position and size getters to int, though those getters already return int. The player name is built from its four characters through a chain of empty-string concatenations. The cleanup should leave the code saying what it means, with no change in behaviour.

In the constructor path, gamecanvas schedules an AnimationTask on a Timer with a period of animperiod. It passes both `this` and `midlet`. In AnimationTask's constructor, the midlet parameter is assigned to a local called `midlet` that nothing ever reads. The task keeps only `owner`, so the second argument does nothing. Since AnimationTask is a static nested class, I can drop the parameter from its constructor and from the single call site in the same file. It probably has no other callers, but I'll search the project to be sure before narrowing the signature.

The many `(int)` casts around `bv.getXsize`, `bv.getYsize`, `bv.getXpos` and `bv.getYpos` are all no-ops. The bobvector class declares each of these as returning `int`, and I'm also reducing those methods to direct returns of `getWidth`, `getHeight`, `getXPosition` and `getYPosition` on the Sprite. The centering pattern `(screenX - size) / 2` shows up in cases 80, 10, 11, 81 and in the return to the logo screen. Without the casts, the arithmetic stays integer subtraction followed by integer division, so the rounding is unchanged. The same goes for `blockxpos` and `blockypos` in the block-move loop. They are still compared with `==` against BlockGrid entries, so equality holds exactly as before.

The name assembly is the one spot where I have to think about types. Right now `playerName` is cleared to "" and then rebuilt as "" plus four `playerNamechars` elements with "" between each. I'll replace that with `new String(playerNamechars)`. This only matches the old result if `playerNamechars` is a `char[]` of length exactly four. If it were longer, the new form would include the extra characters. If the elements were ints, concatenation would give digits while the String constructor wouldn't compile or would mean something else. I need to check the declaration and every place the array is allocated before I trust this swap. If it is a four-element char array, both forms produce the same four-character string.

Other files get the same kind of tidying. The getters in ObjectDataVector lose their temporary locals. NokiaContinuousTunePlayer's `pause` is already `synchronized`, so the inner `synchronized(this)` block is redundant re-entry on the same monitor. It can go without changing locking, since the whole method already holds that lock. The `(int)` cast on `Sound.FORMAT_TONE` only matters if that constant isn't an int. It is probably an int, and I'll confirm against the Nokia API before removing the cast.

I'm deliberately keeping this small. I could pull the repeated centering expression into a helper, but that would add a new method and make the change larger than a cleanup should be. Simply removing the casts keeps each call recognisable and easy to compare against the old behaviour. I'm also leaving the timer setup, the mode switch and the waiter countdowns alone.

No new logic appears, so the checks are regression checks. The splash logo, the RIGHT and WRONG sprites, the iecom logo and the main logo should all still be centred at the same pixel positions on the target screen size. Blocks should still stop on their grid cells. The high-score name entry should still show exactly the four chosen characters. Pausing music before `playContinuously` has ever run should still only set the flag, because `sound` is still null at that point. A build that still compiles confirms the getter return types are what I expect.